The error handling in the Reticle media player behavior compares against raw numbers: 10004 for an unknown error and -1005 for a lost connection. It also returns 10004 as its fallback. These literals are hard to read and can drift from the sibling behaviors. The checks should use the shared named codes instead, with no change in behavior.

In MediaPlayerBehaviorReticle the error listener does three things with raw numbers. It treats errorCode 10004 as "unknown" and then falls back to mapErrorCode(extra). mapErrorCode logs MEDIA_ERROR_CONNECTION_LOST when the code is -1005. Any code it does not recognise is returned as 10004. A reader has to guess what these numbers mean, even though the log strings already name them. The same pattern runs through the BGM, Normal and Thumbnail behaviors, so I am fixing all of them together.

The other files already reference codes through MediaPlayer and MediaPlayerCompat. So I will point at MediaPlayerCompat.MEDIA_ERROR_UNKNOWN_ERROR and MEDIA_ERROR_CONNECTION_LOST rather than add local constants in each class. That keeps one source of truth. I need to confirm those constants exist in MediaPlayerCompat with the values 10004 and -1005. If the values differ, the fallback path changes, because an unrecognised extra must still come back as the same unknown code that triggered the fallback. I am leaving -2147467257 alone for now. A test should feed 10004 with an unknown extra, and -1005, and check that the resulting codes are unchanged.